Every time the player reaches the ready state, a fresh progress updater begins running, and none are ever stopped. After seeks, buffering or replays, several updaters run in parallel, and they keep running after playback ends or the player goes idle. That wastes work and can make the progress display misbehave. There should be at most one updater, and it should stop once the player is ended or idle.

Right now `onPlaybackStateChanged` posts a brand-new `ProgressTicker(holder, player)` to `holder.handler` whenever the state becomes 3 (READY). IDLE (1) and ENDED (4) only log. A player moves through READY repeatedly, for example after buffering or a seek, so each pass adds another ticker. Probably each ticker reposts itself, which is why they pile up and never stop. Nothing keeps a reference to them, so `removeCallbacks` has nothing it could target.

I'll keep one ticker as a field on `PlayerListener` and post that same instance. On READY I call `removeCallbacks(ticker)` first and then post it, so a second READY cannot schedule a duplicate. On IDLE and ENDED I remove its callbacks so it stops. This only works if the ticker reposts itself by passing itself to the same handler, so removing that one Runnable ends the loop. That still needs a check inside `ProgressTicker`. BUFFERING (2) stays log-only, so the ticker keeps running while buffering. A test should drive READY several times and confirm only one ticker is pending, then confirm none is pending after ENDED or IDLE.